On the match betting screen, the first "load more" of comments does not continue after the comments already shown, because the paging cursor stays at "0" until a load-more page arrives. Also, after the fragment's view is destroyed and recreated, its subscriptions and adapters do not behave properly. Comment paging and screen recreation should both work reliably.

The cursor `lastCommentId` starts at "0", and only the load-more branch updates it. The branch that puts the newest comments at the top handles both the first page and the 10 s refresh, and it never sets the cursor. So the first load-more asks with "0" and probably gets the first page again. I set the cursor in that branch, to the id of the response's last comment, but only when `commentIds` is null or empty. That way only the first page into an empty list sets it, and a refresh cannot move it back. The check has to run before the insert loop fills the list. It also assumes `commentsList` is non-empty there, and I still need to check that. A test should show that the first load-more asks with the first page's last id and that a refresh leaves the cursor alone.

In `onDestroyView` I call `dispose()` on the composite, but the fragment instance outlives its view, and a disposed composite cannot be used again. I call `clear()` instead, and set `votAdapter`, `footerAdapter` and `commentAdapter` to null so they do not hold on to the old views.